Many screens convert dp to pixels through DensityUtil2, which exposes two names for the same conversion (dp2px and dpToPx). Callers use both names inconsistently. I want every call site moved to the project's single shared display helper, with layout sizes unchanged.

In ActivityListFragment, getBindingConfig works out the item width for RoomActivityAdapterV1Mulberry. It takes the screen width, subtracts DensityUtil2.dp2px(getActivity(), 44.0f) and halves the result; the comment gives 474px for a 1080px screen at density 3. Sibling screens such as ActivityListFragment2 do the same sum through DensityUtil2.dpToPx, so one value is reached through two names. I'm moving every caller to DisplayUtils.dpToPx instead of picking one of DensityUtil2's two spellings, because that leaves one helper and one name across the app.

The 44dp argument and the divide-by-two stay as they are. This file only works if DisplayUtils is imported, so I still need to check that, and that the DensityUtil2 import is dropped if nothing else here uses it. The risk is rounding. If DisplayUtils.dpToPx rounds differently from dp2px, item widths could shift by a pixel, so a test should confirm that 44dp at density 3 still gives 132px and an item width of 474px.